Two chat adapter bugs. When a voice message's audio source can't be loaded, the playback animation still starts with no sound. Loading an older batch of messages can crash or misorder, because the sort by send time breaks the comparator contract when timestamps are equal. Failed playback should show no animation. Older batches should sort reliably.

In playAudioAndAnimation, an IOException from setting up the shared player is only printed. Control then falls through to showAnim(isMine), which puts the AnimationDrawable on iv_img. The icon animates even though nothing will play. The completion listener is probably never fired for a failed source, so the icon may never return to its static frame. Returning right after logging in the catch block keeps the icon static. The doc comment has to be updated to say no animation starts.

In the method that prepends an older batch, the comparator returns 1 when L's send_time is greater and -1 otherwise. That gives -1 for equal timestamps in both directions, which violates the Comparator contract. TimSort can throw "Comparison method violates its general contract" on larger batches. Long.compare on the parsed values fixes this and keeps ascending order. Parsing still throws if send_time isn't numeric, and I'm leaving that as it is. A test should sort a batch containing duplicate timestamps without an exception and check the order is ascending. A second test should confirm a failed source leaves the image undrawn.